The view holders in the menu adapter still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise that lint and IDE warnings flag. The lookups should read cleanly, matching the other adapters, fragments and activities.

In MenuAdapter, QuoteViewHolder assigns quoteText and quoteAuthor, and MenuItemViewHolder assigns title and emoji, each through a cast on root.findViewById. findViewById now returns a generic T extends View, so the assignment target already fixes the type. The casts do nothing at runtime except restate the field types, and they trip redundant-cast inspections. Dropping them keeps behaviour the same. The inferred type comes from the field declarations, so a mismatched id would still fail with a ClassCastException at runtime, as it does now.

I'm doing this as one sweep rather than piecemeal. CategoryAdapter, FavouritesAdapter and MainActivity get the same treatment. The generated-style fragment classes lose their (T) casts inside internalFindViewById, and all but VideoFragment_ also lose the now-pointless @SuppressWarnings("unchecked"). No behaviour test is needed. Compiling without new warnings and checking that the menu still renders its quote and items is enough.